Code that needs the shared app configuration, such as the version, debug flag, paywall model or screens registered by key, cannot count on it existing. It must be usable from anywhere as one shared object, already able to hold screen registrations on first use.

Right now AppConfig exposes only a public static `instance` field. Every caller has to assume something already created it and set up `classRegistry`. If not, registering a screen by key probably fails on a null map, and reading settings fails on a null instance. I want one synchronized accessor that creates the instance on first use and gives it a fresh HashMap registry in the same step. That way nobody who goes through the accessor sees a half-built config. A static initializer would also work, but the public field stays as it is, so existing readers and writers keep compiling. Synchronizing guards against two threads racing to create it during start-up.

One edge needs a look: code that assigns `instance` directly, bypassing the accessor, would skip the registry setup. Callers that touch the field should probably move to the accessor. A test should pin down that repeated calls return the same object, that `classRegistry` is non-null on a fresh instance, and that the first non-null class for a key is kept.